The preview side of the main view has no way to show anything yet. It is a tab folder that stays hidden and that no mode can put a record into. The search modes (baptisms, confirmations, weddings, funerals, persons, donations) now need to open a read-only preview of a chosen record in its own closable tab, titled for that record. Closing a tab, whether with its close button, with "close tab" or with "close all", must also dispose the preview it held. The preview side should appear when the first tab opens and hide again once the last one is closed, so the result list gets the space back.

Right now the preview composite builds a bordered CTabFolder in a FillLayout and hides itself. closeTab disposes the selected CTabItem and closeAllTabs disposes every item, but nothing ever adds a tab. Disposing only the item also leaves its control behind, because a CTabItem does not dispose its control. When a preview gets closed, its widget would stay as a child of the folder. The folder's visibility is set once and never changes after that.

To support previews I need two entry points. The first is getFolder, because a VPreview such as VRecordPreview has to be constructed with the folder as its parent before it can become a tab's control. The second is addTab, which makes a CTabItem with SWT.CLOSE, sets its title and control, selects it and shows the composite. All three close paths should go through one private closeItem. It disposes the control and then the item, and it hides the composite when getItemCount reaches zero. For the built-in close button I add a CTabFolder2Adapter whose close handler sets doit to false and calls closeItem itself, so the default disposal cannot skip the control or the hide step. closeItem assumes every item has a control, which holds as long as items only come from addTab.

Toggling visibility alone won't reflow the sash or form around the composite. So setShown calls getParent().layout() after setVisible, and the list takes the space back. A test should check that adding a tab makes the composite visible with the new tab selected. It should check that closing through each of the three paths disposes the preview control. It should also check that the composite is hidden only after the last tab is gone and not before. The class comment also stops saying no mode has a preview.